The create-account continuation class that resumes CreateAccountViewModel.refreshLocation does not compile. It re-enters refreshLocation through a static-style call with the view model and continuation as arguments, and it publicly exposes an internal stdlib supertype. The module should build, and resuming should still re-enter refreshLocation.

Today invokeSuspend stores the result, sets the sign bit of label while keeping its lower bits, and then calls CreateAccountViewModel.refreshLocation(viewModel, this). refreshLocation is probably a suspend member, not a static taking an explicit continuation, so Kotlin cannot resolve that call. The class is also public while it extends ContinuationImpl and takes one as a constructor parameter. ContinuationImpl is internal to the stdlib, so the compiler rejects it as an exposed internal type. The sibling continuation for loading hits the same two problems, and I'm fixing it and the authentication one the same way.

I'll make the class internal. For re-entry I'll use the bound reference viewModel::refreshLocation with startCoroutineUninterceptedOrReturn(this). This passes our frame as the completion and hands back either the suspended marker or the value, which is what invokeSuspend has to return. Calling refreshLocation directly isn't possible from a plain non-suspend override, so I'm not doing that. A test should check that invokeSuspend forwards into refreshLocation and returns its outcome, including the suspended case.